When the load page's retry button is tapped, or when a fragment shows its loading state again, the load page view should restart loading from a clean state. Today those paths just call the plain load entry point. A repeat attempt should behave like a real retry: the loading view shows and fresh data is fetched.

In LoadPageFragment there are four places that start loading through loadPageView.load(). Two are the retry click listeners attached to the error view, one in the branch before the reused-fragment else and one inside showLoading right after the view is created. The other two are direct calls in showLoading, one when loadPageView already exists and one right after it is created. Each of these is either a retry or a fresh start. A plain load() probably does not reset the view's state or show the loading layout before fetching, so a retry after an error may not behave as expected. I plan to route all of these calls through a reload() method on LoadPageView and keep the layout ids and listeners the same.

LoadPageView itself needs a reload() that resets its state to loading, shows that layout, and then triggers the fetch. Whether load() stays as an internal step still needs a look. A test should check that tapping retry from the error state shows the loading layout and calls the fetch again, and that calling showLoading twice on an existing view starts a new load each time.